The shared helper classes have been reorganised. String and version checks now live under a different utility class, preference access goes through a different helper, and the application object's accessor for the push device token has been renamed. The base activity still refers to the old helpers and the old accessor, so it no longer builds, and neither do the screens that extend it. It needs to use the current names with no change in behaviour. The stored preference keys and defaults, the version check, the login routing and the offline push request must all work exactly as before.

Today BaseActivity leans on two helpers and one application accessor. On onPause and onResume it reads the "com.melritia.admin.app_privacy_aggree" flag through PrefsHelper.getBoolean with a default of true, and only then calls MobclickAgent. When checking for updates it gets the local version from AppUtils.getVersionName for "com.melritia.admin" and compares it with the cloud version. It guards processLoginInfo and the WeChat login with AppUtils.isBlank, and uses the same check on the verified mobile to choose between MainActivity and binding. On logout it builds the offline push request from app.getToken(), then clears the current club and role.

Those names are going away. The blank checks, phone checks and version lookup now belong to StringUtils. Preference reads and writes go through SpHelper, which the new MainApplication wires up in onCreate by setting SpHelper.appContext. The device token accessor is probably renamed to getDeviceToken alongside the new PREF_DEVICE_TOKEN key, though I still need to look at the application class to confirm what it returns. This file has to follow the new names or it won't compile.

I could leave thin forwarding classes called AppUtils and PrefsHelper so the old call sites keep compiling. That would leave two names for the same thing and hide which one is current, so I'd rather point every caller at the new classes directly. The method names I use here carry over unchanged: isBlank, getVersionName and getBoolean. In this file the work is purely a change of class name, plus getToken becoming getDeviceToken. The writes in other screens move from putBoolean and putString to putValue. The read of the "accounts" string moves to getStringOr, which is a separate concern in those files.

The details that must not drift are the ones that carry meaning. The privacy key and its default of true have to stay identical, or analytics would silently switch off for users who never saw the dialog. The package name passed to getVersionName stays the same. The deviceToken field must still be sent before the club and role are cleared. SpHelper now depends on appContext being set in the application's onCreate. That runs before any activity lifecycle, so the reads in onPause and onResume should be fine. LoginActivity and BindMobileActivity need the same treatment, including getUserId becoming getLoginUserId. Any other file that imports the old helpers still needs a search.

A test should pin down a few things. With no stored value, the privacy flag reads as true, and an explicit false stored under that key reads back as false. The offline request body carries the same token the application holds. isBlank still rejects empty and null login payloads so processLoginInfo returns early. A user with a verified mobile is still routed to MainActivity.